The app theme composable and the typography setup call Compose through helpers with unclear names (j_2.a, l0.a.a, m0.a, and several font helpers under c.f.d.x.d0). Nobody can tell from them which Compose calls they make, and they do not match the Compose API the rest of the project builds against. They should use the plain Compose names: system dark theme detection, the current Material colours, the Material theme around the content, and font families. Behaviour should stay the same.

Today ThemeKt takes its default darkTheme from j_2.a(restartGroup, 0). It reads the current Material colours with l0.a.a(groupComposer, 8), copies them with c.f.c.f_2.b, and overrides every slot except the last, defaulted one (mask 4096) from appColors plus the brand colours. Then it hands the result and the content to m0.a, forwarding only the content bits of the dirty flags (mask 7168). These are isSystemInDarkTheme, the MaterialTheme colours, Colors.copy and MaterialTheme, behind names nobody can read.

The plan is to call DarkThemeKt.isSystemInDarkTheme and MaterialTheme.INSTANCE.getColors() directly. I can't call the Colors copy or the Font factory the same way, because Color and FontStyle are value classes and their Kotlin functions have mangled names that Java cannot call. So I'll add a small Kotlin file, compiled as ThemeMaterialKt, that takes colours as packed longs and wraps the Colors construction, the theme call and Font creation. That is better than copying the mangled names into Java. In the new wrapper, content becomes the second parameter, so its bits move from 10–12 to 4–6. That is why the mask becomes dirtyFlags >> 6 & 112. TypographyKt moves to FontFamilyKt.FontFamily, FontWeight.Companion and the new font helper. A null weight maps to FontWeight.Normal.

Some things need checking. The new materialColors sets only primary, onPrimary, surface and onSurface from the longs. The base colours and the other slots are not used, and I need to confirm that is all this Colors holds. Also, materialTheme only invokes content. getColors() no longer takes the composer. Tests should check that darkTheme follows the system setting by default, that content is composed exactly once, that the passed slots are set, and that the roboto medium and semi-bold weights both resolve to roboto_medium.